Binary, our immutable byte sequence, can't yet serve as a map key, be sorted, or travel over serialization. Two Binary objects with the same bytes are not equal and have different hash codes. There is no natural ordering, no no-argument construction, and no way to copy out just a slice of the bytes. It also prints unhelpfully. Binary should behave as a proper value type so that keys and results built on it work.

Right now Binary wraps a private final byte array. It can return a full copy through toByteArray() and it reports length(). It already has a static memcmp helper that compares two byte ranges and falls back to cbA - cbB when one is a prefix of the other. equals and hashCode are inherited from Object, so identical contents compare unequal. That breaks hash-based maps and sets keyed on Binary. I'll base equals on Arrays.equals over the backing array and hashCode on Arrays.hashCode, so the two stay consistent. I'll implement Comparable by delegating compareTo to memcmp across both full arrays. That reuses the existing ordering, which is unsigned bytes with a prefix sorting first, rather than writing a second comparison that could drift from it.

I'll add Serializable and a public empty constructor, which probably some serialization or framework code needs. I'll add toByteArray(of, cb), which clamps the length to what remains after the offset. A negative cb or an out-of-range offset will still throw from array creation or arraycopy. toString will report only the length, not the contents. Tests should pin down equal hashes for equal contents, compareTo ordering on a byte above 0x7F and on a prefix, the slice clamping at the end of the array, and a serialization round trip.